The book screen crashes while laying out pages if a node's HTML file exists but its page count is empty. Such nodes should be skipped and get no page entries. The rest of the book should still load and display normally, so the crash stops.

The loop builds page entries for a node once its HTML file under appRootPath/AndroidServer/userId/courseId/planId/html exists. It takes its bound from Integer.valueOf(onm.getPageNumber()). When getPageNumber() returns null or an empty string, Integer.valueOf throws NumberFormatException, and the whole layout pass fails. The file check does not cover this, because a node can have a file on disk and still lack a page count.

The smallest fix is to add !TextUtils.isEmpty(onm.getPageNumber()) to the loop condition, ahead of the numeric comparison. Short-circuit evaluation then skips the parse and the loop runs zero times. No page is added for that node, so htmlBookNumber does not advance. I considered a guard or try/catch around the loop, but that is heavier than this one check. A non-numeric value such as "abc" would still throw, so that case probably needs a look too. A test should feed one node with an empty page count and one with null, and assert that neither crashes and that the following nodes' book numbers stay continuous.